On the subscription plans screen, when a signed-out user agrees to log in, the login screen opens. After a successful sign-in the user comes back to the same empty, signed-out state, and the plans never load. Returning signed in should show the plans without leaving and reopening the screen.

Today openLoginScreen launches GoogleAuthActivity with startActivity and passes an "activityForResult" extra, but nothing on this screen hears back when the login finishes. Whatever work this screen does to fetch the token and plans probably runs only while it is being set up, and it found no user at that point, so coming back signed in changes nothing. I'll launch the login for a result under a private request code and override onActivityResult. When that code comes back and FirebaseAuth reports a current user, I call recreate(). Restarting the activity reuses the existing setup path instead of copying the loading logic into a second branch.

I check the auth state and ignore resultCode, because a sign-in is what matters whatever the login screen returns. A cancelled or failed login leaves things as they are. The request-code check keeps results from other screens from triggering a reload. A test should open the screen signed out, tap the dialog's positive button, and check that GoogleAuthActivity was started. It should then sign in, deliver the result, and assert that the pager fills with the current-plan button.